The bill-payment mobile screen takes its icon, title and validation-error references from the `res.LayoutRes` and `res.StringRes` holder classes, not from the app's generated resource class. Several other screens do the same. This spreads resource IDs across ad-hoc wrappers, and `LayoutRes` even holds drawables. Anyone reading or refactoring these screens cannot trust which kind of resource an ID points to. The mobile bill screen should use the standard Android resource references for its icon, toolbar title, phone-validation messages and input end icons. Its behaviour should stay the same.

Right now `BillAddInformationAboutMobileFragment` returns `LayoutRes.icMobileBill` from `getIconRes`. It reads the toolbar title from `StringRes.mobileBillTitle`, maps a bad phone prefix or short length to `StringRes.errorMobilePrefix` and `StringRes.errorMobileLength`, and swaps the `tilMobileNumber` end icon between `LayoutRes.icClear` and `LayoutRes.icContacts`. The wrapper names hide the resource type, so an icon sits under "LayoutRes". That is the muddle I want gone. The sibling telephone, EPN and dormant-account screens are being moved the same way, so this file should follow the same pattern: import `digital.neobank.R` and reference `R.drawable.*` and `R.string.*` directly.

I'm not adding a new typed wrapper, because that would only move the same indirection somewhere else. `R` is already generated and typed by resource kind. `ResIds.toolbarIcon` stays as it is for now, since that holder is not part of this cleanup and still needs its own look. I need to check that the target names exist in resources. The drawables are probably `ic_mobile_bill`, `ic_clear` and `ic_contacts`. The strings seem to keep their camelCase keys `mobileBillTitle`, `errorMobilePrefix` and `errorMobileLength`. If a key is missing, the build fails rather than giving a wrong ID at runtime, so the compiler covers most of this.

Behaviour must not change. The validation order stays: the "09" prefix check comes first, so "0812" reports the prefix error and not the length error. A number shorter than 11 digits that starts with "09" gets the length error. The end icon still shows clear when there is text and contacts when the field is empty. A test should check that those error IDs resolve to the expected strings for those inputs, and that the icon flips on empty versus non-empty text.